The phone todo view state and its sibling model classes (phone request, intent and state, the sign-payoff view state and intent, and the todos view state) call Kotlin runtime helpers through a package and method names that are unclear: `kotlin.d.b` with single-letter methods `a` and `b`, or a class named `k`. These probably do not resolve against the Kotlin runtime the project builds with. The classes should use the standard Kotlin runtime helpers so the module compiles. Their behaviour must stay the same: non-null parameter checks and field-by-field equality.

Today `PhoneTodoViewState` checks `infoText` and `enteredText` for null in both its constructor and its copy factory by calling `Intrinsics.b`. Its `equals` compares `infoText`, `enteredText` and `errorMessage` with `Intrinsics.a` and compares `isSubmitting` directly. From how they are used, `b` acts as the parameter null check and `a` as null-tolerant equality. The `kotlin.d.b` package they come from is probably not on the classpath, so these calls most likely break the build. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which match what the calls are doing.

I could drop the Kotlin dependency and use `Objects.requireNonNull` and `Objects.equals` instead. I'd rather stay on the Kotlin intrinsics. These classes follow Kotlin data-class conventions, and the other model classes in the phone, sign-payoff and todos packages should change the same way so they stay consistent. Keeping the runtime helpers also probably keeps the null-check failure the same kind of exception that names the parameter. `errorMessage` is `@Nullable` and is not checked, and `areEqual` has to treat two null messages as equal, just as the current comparison does.

The same replacement is needed in the other model classes that still point at the unclear package. The todos view state needs more than an import swap: its references to the refresh-recycler companion type and the `copy$default` argument type also have to match the widget library. I should also confirm that `loadingWithContent` still builds the state it is meant to build. Tests should check that a null `infoText` or `enteredText` throws an exception naming that parameter, in both the constructor and the copy factory. They should also check that states differing only in `isSubmitting` or `errorMessage` compare unequal, and that two states with null `errorMessage` and equal other fields compare equal.